Several Android calls in the ad SDK pass bare integer literals where framework constants exist. Examples are layout sizes of -1, intent flag 268435456, and bind flag 1. Comments have to explain what these numbers mean. The calls should use the named constants so readers can see intent directly.

In DrawVideoAd, the player's RelativeLayout.LayoutParams is built with (-1, -1). A comment above it notes that -1 means MATCH_PARENT, so the player fills rlParent. The code works, but its meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. The value is identical, so behaviour does not change. The CENTER_IN_PARENT rule stays as it is. I still need to confirm ViewGroup is imported in this file.

This belongs to a wider cleanup of the same kind. AppClickTracker switches its intent flag to Intent.FLAG_ACTIVITY_NEW_TASK. The Huawei and Asus connectors switch their bindService flag to Context.BIND_AUTO_CREATE. None of these should change runtime values, so no new behaviour needs testing. At most, an existing layout or instrumentation check should still show the player filling its parent.